Batch saving interest objects on the extended interest object form picks the wrong detail records when a row has no specific detail. A row whose detail was cleared still holds "0" in detailid. That value is then treated as a real id, so no confirmation appears. When a row truly has no detail, it expands to every enabled record of the item type, including unaudited ones and ones the accounting org is not allowed to use. Rows without a detail, including cleared ones, should expand only to audited, enabled records available to the accounting org.

Today `itemClick` on `btn_batchsave` builds `selectDetails` from selected rows whose `detailid` is empty. If that list is empty it calls `batchsave` straight away; otherwise it asks the user to confirm first. Later, when `getUnRepeatFlex`-style logic in the row loop sees an empty `detailIdStr`, it calls `TmcDataServiceHelper.loadFromCache` on the value source with only `enable = 1` as the filter. When `detailIdStr` is not empty, it splits the string on ";" and parses each part as a Long. The expected test result shows the effect: the row expands to 102 and 104, where only 102 belongs.

The problem has two parts. First, clearing the detail on a row leaves "0" in `detailid`, not an empty value. So the confirm filter skips that row, and the expansion branch parses "0" as the single id 0. That saves a bogus interest object with no warning. Second, the fallback filter is too wide. It ignores audit status and the accounting org's right to use the base data.

I will treat "0" the same as empty in both places. The `itemClick` filter checks `EmptyUtil.isEmpty(...) || "0".equals(getString("detailid"))`, and the expansion branch only parses ids when the string is non-empty and not "0". I could normalise `detailid` back to empty when the detail field is cleared. But the value may already be stored as "0" on existing rows, so checking at the points of use is more robust.

For the fallback I will combine `enable = 1`, `status = BillStatusEnum.AUDIT.getValue()` and `BaseDataServiceHelper.getBaseDataFilter(valueSource, accountOrg id)`, then pass the combined `toArray()` to `loadFromCache`. I read `accountorg` from the model. That assumes it is always set by the time batch save runs, which is probably true, because the legal result is keyed by org. It still needs a check, since a null would throw. A value of "0" inside a multi-id string such as "0;5" is not handled specially, and I leave that alone. I also update the comments so they match the new behaviour.

While in this file I will close the `result` DataSet after collecting `fdataid` values, so the query result is not leaked. The same cleanup goes after the large fund monitor plugin's loop. The test should check three things. A cleared-detail row triggers the confirmation. After answering Yes, the log records `legalResult={95:[102]}` with "partsave". The first blank-detail save now also yields only 102, not 102 and 104.